The avatar task item's boolean flags have been renamed to the Kotlin "is"-prefixed form: `isGroup`, `isCache` and `isCrop`. The horizontal adapter item still sets them by their old names, so it no longer compiles. It needs to use the new names and keep the same loading behaviour: a big, cropped avatar that is not cached.

`HorizontalAdapterItem` builds an `AvatarImageView.Companion.AwatarWorkerTaskItem` and sets `group`, `cache` and `crop` on it. It also sets the avatar id, a weak context, `AvatarSizeType.BIG` and an in-call callback. Those three flags are now exposed as `isGroup`, `isCache` and `isCrop`, so the old assignments no longer resolve. The fix is a straight rename at each site: `item.isGroup = isGroup`, `item.isCache = false`, `item.isCrop = true`. The values stay as they are, and so does the comment about the cropped, uncached large avatar.

I could add aliases on the item class to keep the old names working. That would leave two names for each flag, and the other callers are already moving to the new ones, for example `AvatarAndNameImage` and `ReplyImageView`, which also renames `forReply` to `isForReply`. So renaming the call sites is the cleaner choice.

A test can build the item the way this view does and check that `isCrop` is true, `isCache` is false and `isGroup` matches the argument. I should also search the project for any remaining uses of the old property names.